The health tips detail screen falls back to a bare 0 for its start type, both as the field default and when the intent extra is missing. That hides which tip the screen opens on. The default should be named through the existing HealthTipsType values so readers can see which tip it is.

In HealthTipsDetailActivity, startType is annotated @HealthTipsType, but it is initialised to 0 and read with getIntExtra(EXTRA_START_TYPE, 0). The annotation promises a HealthTipsType value, yet the literal says nothing about which one. The same bare-number pattern runs through the other screens I'm touching, where lists like 4, 5, 6, 7 and switch cases like 0 and 1 become named InsightType, level and test-type constants. I want this activity to match them.

I'll use HealthTipsType.HEART_HEALTH in both places: the field initialiser and the getIntExtra fallback. This only holds if HEART_HEALTH equals 0. Otherwise, opening the screen without the extra would land on a different tip, so I need to check that constant's value before relying on it. A test should start the activity with no EXTRA_START_TYPE and confirm it opens on the same tip as before. It should also confirm that an explicit extra is still honoured.